The row-reading loops in DatabaseHelper are cluttered. Each one constructs an empty model object (locations, categories, retailers) and then immediately replaces it with the result of the row reader. Some loops also name a categories or retailers variable `loc`, which misleads anyone reading it. The loops should read cleanly, with no wasted allocation and honest variable names, and behaviour should not change.

In the list-building loops, each pass does `new locations()` (or `new categories()` / `new retailers()`) and then reassigns the variable from getFromRowLocation, getFromRowCategorie or getFromRowRetailer. The first object is never used, so it is a wasted allocation, and it suggests the helper fills a passed-in instance when it actually returns its own. The categories and retailers loops reuse the name `loc`, which is copy-paste residue. I'm declaring each variable directly from the helper's return value and renaming the non-location ones to `categorie` and `retailer`. The `categorie` spelling matches the existing helper name.

I could push further and fold the helper call straight into the `add` call. But keeping a named local keeps the "adding to list" comment meaningful and the edit small. The moveToFirst/moveToNext structure stays as it is, and so does the cursor handling. Since only dead construction goes away, the lists should come out the same. Whether the model constructors have side effects still needs a look. The GPS listener's `timer1`→`timer` rename is the same kind of tidy-up and is independent. A test should pin down that each getter returns the same rows, in order, before and after.